Two small problems show up in session syncing. First, when the session table has no matching rows for the user, GetMAXDate returns null instead of the fallback date, so callers that expect a usable timestamp can fail or send a bad value. The method should always return a date string and fall back to 1900-01-01T00:00:00 when the query yields NULL. Second, the session XML builder puts session notes into the document as-is. Notes containing characters like <, > or & produce malformed XML. Notes should be escaped so the document stays well-formed.

GetMAXDate starts result at "1900-01-01T00:00:00" and overwrites it with c.getString(0) whenever the cursor has a row. An aggregate query over an empty set still returns one row, with a NULL value. So the cursor is non-empty, getString returns null, and the default is replaced by null. The existing comment even admits this. The fix is to assign only when the column value is non-null, so the default covers no row, failure and NULL alike. I'll update the comment to match. I could have coalesced in SQL instead, but a null check in Java keeps the default defined in one place.

In the XML builder, SESSION, GMT_DATE and Notes are concatenated straight into element text. Notes are free text and the most likely to contain markup characters, so I'll run them through TextUtils.htmlEncode. That escapes the characters that would break the document, and it means adding the android.text.TextUtils import. getString can return null, and right now a null is concatenated as the text "null". htmlEncode should not be handed a null, so I'll keep the null branch and leave that output unchanged. In the branch where Notes is selected as an empty string literal, encoding is a no-op. I'm deliberately limiting escaping to Notes. SESSION and GMT_DATE keep being appended as-is, and the comment will say so. Whoever parses this XML downstream probably already un-escapes entities, but that still needs a look.

Tests should pin down the following. GetMAXDate on an empty table, or for a user with no rows, returns the 1900 default rather than null, and it returns the real max when rows exist. A note containing <, > and & comes out escaped and the resulting XML parses. A null note still yields the same output as before.